In the multipoint project details list, re-binding a row makes the gaps between its video-info entries keep growing. This happens, for example, when a row is refreshed with notifyItemChanged. Each refresh should leave the spacing exactly as it was on first display. There should also be a test that pins this down, so repeated binds can never stack up spacing again.

On every bind, MultipointDetailsAdapter sets a layout manager on the nested video-info RecyclerView and adds a SpacingItemDecoration to it. Holders are reused, and RecyclerView keeps every decoration added to it. So after the first bind, each later bind of the same holder adds another decoration, and the 10-unit gap is added again each time. The simplest fix that keeps the decoration creation where it is: add it only when getItemDecorationCount() is zero. Moving it into holder creation would also work, but binding is where the adapter builds the inner recycler today, and a guard keeps the change small. The guard assumes nothing else adds decorations to that inner recycler, which I should still confirm.

For the test, MultipointRowsTest has a text(position, id) helper. I'll split out a view(position, id) helper that measures, lays out and returns the child view, and keep text built on top of it. The test binds a details entity, lays out once, calls notifyItemChanged(0), and asserts that the inner recycler reports exactly one decoration.